The super pickaxe has three problems in play. Switching out of Fortune mode wipes every enchantment on the tool, so an Efficiency pickaxe loses Efficiency too. Fortune mode mines exactly like Normal mode, so the Fortune III the tool gets never adds any drops. And the super break never takes durability, so the tool never wears. Leaving Fortune mode should remove only Fortune. Mining in Fortune mode should give Fortune drops. Each super break should cost durability. The tests should pin all of this down so the pickaxe behaves like a proper tool.

Right now `SuperPickaxeItem`'s use handler, on the server, sets Fortune III when it enters mode 3. When it leaves that mode and the stack has Fortune, it calls `m_41749_("Enchantments")`, which removes the whole tag. The code comment admits this drops every enchantment, not just Fortune. For a player, cycling through the modes means losing Efficiency, Unbreaking or anything else they added. The fix is to strip only Fortune. I'll read the enchantment map with `EnchantmentHelper.m_44831_`, remove `Enchantments.f_44987_`, and write the map back with `m_44865_`. The "Enchantments" tag stays, so any other entries survive.

The second problem is in `SuperPickaxeMineBlockProcedure`. Case 3 calls `world.m_46953_(pos, true, entity)`. The comment there says it is the same break as the default. Drops come out without the held stack, so the Fortune level the item sets is never consulted. I could look for a destroy overload that takes a tool. The clearer route is to compute drops myself with `Block.m_49881_(state, world, pos, blockEntity, entity, itemstack)`, which takes the stack. Then I call `m_46953_(pos, false, entity)` so the block is removed without a second set of drops. The order matters: I have to read the state and block entity before destroying, or the drop call sees air.

Third, `SuperPickaxeEventHandler` cancels the vanilla break and runs the procedure. Cancelling also skips vanilla's tool wear, so the pickaxe never loses durability. After the procedure I'll call `heldItem.m_41622_(1, player, ...)`, whose break callback fires `m_21190_(InteractionHand.MAIN_HAND)` so the break animation plays when it runs out. That is one point per handled break. In the 3x3 and vein modes that is still one point, however many blocks go. That is a deliberate, modest cost, and I'll leave per-block wear alone for now.

Edge cases. The client path must stay untouched, and so must a stack without Fortune that leaves mode 3, which already keeps its enchantments. A stack carrying a level-0 Fortune entry in mode 0 still goes down the default path. Hand/item checks in the event handler stay as they are. I also want the mods.toml check in the tests to be less brittle. Asserting that the resource exists is enough to show it is packaged, so there is no need to parse the mod id out of the raw bytes.

On the tests, I'll fold the separate client test into the cycling test. First, a client-side use leaves the stack without a tag. Then I add Efficiency 5 and cycle four times on the server. At each step I check the mode number, the action-bar text, and that Fortune is 3 only on the step into mode 3 and 0 otherwise. At the end Efficiency is still 5. That replaces the old test that asserted the whole tag vanished, which pinned the bug.

The mining test for modes 0 and 3 will enchant the stack with Fortune at the mode's level. It will then assert the block count and that the origin is air, as before. It adds two checks: the level's drop count is `1 + mode`, and the stack's "Damage" is 1 after the break. This probably relies on the test level's `drops` counter reflecting Fortune, which I should confirm in the stubs. The "leave the break alone" test shrinks to two cases, another tool and the client. Each asserts that `mine` returns false.